The view model behind the "share all devices" users screen no longer fits the reworked shared-users base view model. Its constructor dependencies, failure type, user-mapping and placeholder helpers, and subscription-dialog storage have all moved, so it breaks against the new base. I want it working with the new base while the screen keeps its behaviour. Each shared device's header comes right before its users, and add-user placeholders come after all devices. A failure before any load shows the empty state. The remembered subscription name is cleared once an active subscription leaves more than one free slot.

Today the view model takes `SettingsManager` and `SharedPrefsRepository` for its settings and user dependencies and hands them to `DeviceUsersViewModel`. It overrides `handleFailure(Failure)`, and on init it folds the deferred device action into `handleFailure` and `handleDevices`. When rendering, it keeps only devices that have users in `sharedDevices`. It then checks the subscription against `subscriptionAvailabilityModel.maxDevices` and `usedDevices`, and uses `buildList` with the member helpers `toUserItems()` and `addPlaceholders(true)`. The base class has been reworked. Its constructor now takes `ConfigStore` and `RequestExecutor`, failures arrive as `DeviceEvent`, and user mapping is the shared `DeviceUsersViewModel.mapUsers(users)`. `addPlaceholders` takes the target list and a flag, and the subscription dialog model lives behind `userRepository.getSubscriptionModel()`, with `deviceRepository.show(...)` as the writer. The single-device users screen already calls the base this way, so this subclass has to follow.

Most of the work is re-typing. I swap the constructor parameter types, change the override to `handleFailure(failure: DeviceEvent)`, and keep the rule that after reporting a failure the current list is rendered again. Before any successful load that list is empty, so the state becomes `EmptyUsers`. I build the rendered list as a plain `ArrayList` and pass it explicitly to `addPlaceholders(this, true)`. I map each device's users with `mapUsers`. Order stays as it is: a `FilledIndicatorState` for each device name, then that device's users, then the placeholders after all devices.

The init fold needs care. The deferred action yields `List<DeviceDataModel>`, while `handleDevices` works on `List<PelmeRia>`, so passing it straight through no longer type-checks. I keep the success branch to refreshing the `devices` list in place and leave rendering to the explicit load path. That path calls `getDevices()`, casts the value to `List<PelmeRia>` and then calls `handleDevices`. The users of each shared device, and `userSubscriptionState.value`, also come back less precisely typed now. I cast them to `List<PelmeRiaUser>` and `SubscriptionMergedModel` where needed. The list casts are unchecked, so a wrong element type would probably fail later, at use, rather than at the cast. That is worth keeping in mind.

For the subscription check, I read the stored name from `userRepository.getSubscriptionModel()` and clear it through `deviceRepository.show(...)` with the name set to empty. The free-slot count now comes from `userSubscriptionModel.maxUsersCount` minus `currentUsersCount`. The threshold stays strictly greater than one, so max 5 and used 3 clears the name while used 4 keeps it. The condition still requires an active subscription and a non-blank stored name. The dialog lambda in the same package already writes through `deviceRepository.show` with a model read from `getSubscriptionModel()`, so the read and write sides agree.

Lookup of a tapped user is unchanged in behaviour. The first shared device that has a user with a matching `userDeviceId` supplies `deviceName`, and with no match no event is sent. Devices without users are still filtered out before rendering. The DI wiring that builds this view model probably needs the new constructor types, which I still need to check.

Tests should cover several cases. A failure before any load yields `EmptyUsers`. Two shared devices render as header, users, header, users, then placeholders. Devices with no users are excluded. Tapping a user on the second device reports that device's name. The stored subscription name is cleared at two free slots and kept at one.